The node-building code in ContentWrapper and its sibling screens stores ComposerFactory.constructor and the node setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) in locals typed with the project's own ComposerScope and NodeSetter types. These values are meant to be ordinary Kotlin function values, a no-argument factory and a two-argument setter. The separate wrapper types add imports and coupling for nothing, and they get in the way of treating the factory fields uniformly across screens. The code should use the standard function types, with composition behaviour unchanged.

Right now ContentWrapper builds its column node in the usual create-or-reuse order. It calls startNode, then createNode with the constructor when composer.inserting is true, or useNode otherwise. It then calls SnapshotStateKt.update for the measure policy, the local map and the modifier. The key hash is applied through ComposerGroup.applyKeyHash only when the composer is inserting or the remembered value differs. Each factory member is first copied into a local declared as ComposerScope or NodeSetter, and those declarations are the only reason node.ComposerScope and node.NodeSetter are imported here. The factory fields are probably typed as plain function types now, or are about to be, so the wrapper types are the mismatch.

I'll retype the constructor local as Function0 and each setter local as Function2, and import kotlin.jvm.functions.Function0. Function2 is already available in this file because ContentWrapper implements it. I'd rather keep the named locals than inline the field reads, since other screens keep them too and the change stays a pure type change. The call order, the inserting check and the areEqual guard stay as they are. Whether createNode, update and applyKeyHash accept plain function types still needs a look. If they are declared against the old wrapper types, their signatures must change together with these call sites.

Every other screen that copies these fields into locals of the wrapper types has to move at the same time, or the build breaks. Each one also needs the matching Function0 and Function2 imports. A test should compose ContentWrapper twice and check that the node is created once and then reused. It should also check that the key hash is written on insert but not on a recomposition where the value is unchanged.